The integration test for the short-URL service does not go through the app's sharing code. It calls the shortening endpoint by hand and parses the reply itself, so a break in `ShareHelper`'s request, JSON parsing or callback would go unnoticed. `ShareHelper` is also hard to build in a test, because its constructor takes a parser of an unclear type instead of the Gson used elsewhere. The test should shorten a URL through `ShareHelper` and confirm that the result redirects to the original URL. The same test also forces the default time zone to Asia/Tokyo and never puts it back, which can affect later tests.

Right now the last part of the repository test builds the shortening request itself. It appends the long URL, an appid and `output=json` to the `shorturl.url` system property, fetches that with `get`, parses the body into `ShortUrlApiDataModel` with Gson, and then checks that requesting the short URL with redirects off returns the long URL in `Location`. This proves the backend works. It proves nothing about `ShareHelper`, which is the code users actually hit when they share. The URL format, the status handling and the callback wiring in `ShareHelper` have no coverage.

The reason the test avoids `ShareHelper` is its constructor. It takes an `Activity`, a parser typed as `e_2`, and a `ShareCallback`, and it parses the 200 response with `jsonParser.h(...)`. That type's name is unclear, and a test has no obvious way to create one. Everything else here, including this test, already uses `com.google.gson.Gson`. I'll change the field and the constructor parameter to `Gson` and the parse call to `fromJson(new InputStreamReader(request.getInputStream()), ShortUrlApiDataModel.class)`. The behaviour stays the same: only status 200 is parsed, and any other status or an exception leaves the short URL unset. Other places that construct `ShareHelper` will need a look so they pass a `Gson` instance.

In the test, I'll get a real `Activity` from `Robolectric.buildActivity(Activity.class).create().get()`. I'll create the helper inside the existing `await` helper, pass `done::accept` as the callback, and call `shortenUrl(longUrl, "Final game")`. `ShareHelper` manages its own looper, so after the result arrives I call `quit()` to avoid leaving a thread running. I keep the helper in a one-element array so I can reach it outside the lambda. The callback gives back an `ApiError`. The test expects the title in `getCode()` and the short URL in `getDetailMessage()`, so it asserts the title and then uses the detail message as the URL for the redirect check. The redirect check stays the same: a client from `HttpClientFactory.create(false)` with `followRedirects(false)`, then comparing the `Location` header with the long URL. That ties the whole chain together: `ShareHelper` builds the request, parses the JSON, and hands back a URL that really points to the original.

Some edge cases. If the service returns anything other than 200, `ShareHelper` never sets the short URL. The detail message would then probably be null, and building the `Request` would fail. That is a loud failure, which is fine for an integration test. Asserting the title first makes it clear that the callback fired with the right context before the URL is used. Creating the activity on the test thread under Robolectric should be enough, since the helper does its network work on its own looper.

Separately, the push-history check calls `TimeZone.setDefault(Asia/Tokyo)` and never restores it. The date and time string checks ("1/1", "08:55") need it, but leaving it set leaks into whatever runs next. I'll save `TimeZone.getDefault()` first and restore it right after the time assertions, before the icon-resource checks, which don't depend on the zone.

For cleanup, the test will no longer need `InputStreamReader` or `ShortUrlApiDataModel`. It will need `Activity`, `ShareHelper`, `ApiError` and `Robolectric`. The test should pin down three things: shortening goes through `ShareHelper` with a Gson parser, the callback carries the title and the short URL, and that URL redirects exactly to the long URL.